Several job tests for the store-driven flows repeat the same setup by hand. Each one mounts a fake SD card with room, logs in, opens the read tab and finds the store web view. Each one calls "download" through the bridge and then polls the download table until the row finishes. The fascicle tests also wait for a comic's cell to appear on the shelf before tapping it. Every copy is slightly different and easy to get wrong. These tests should state their steps in a few shared calls, and the shared setup should behave the same way in every test.

Today each test in the fascicle test class starts with the same block. It sets ShadowEnvironment to MEDIA_MOUNTED, registers StatFs stats for StorageUtil.sdcardRoot, calls LoginTest.login, calls showReadTab and idles 500 ms, then digs the BPlusCWebView out of main.webPage. The first two tests then call "download" with an inline JSON for the first fascicle of 山海画卷. They poll a private finished() helper, which runs started services and checks that the row for 400000005 has status DOWNLOAD_FINISH. The magazine reader test, the recently-read test and the store bridge test each carry their own copy of that polling lambda, and the magazine test has its own private storePage(). The copies have already drifted: they use different wait messages and different content IDs, and only the fascicle test puts its polling in a private helper.

These steps belong in TestSupport as a small set of shared helpers. One mounts an SD card with room. One logs in and returns the store page's web view. One calls "download" on a page and waits for that content to finish. One checks whether a given content ID has finished, and one waits for a finished download and returns its row. The shelf wait, polling layoutWindow until ShelfBookJobTest.cell finds the title, should become a helper on ShelfBookJobTest that waits for the cell and returns it. I am keeping these as shared helpers rather than a JUnit rule or a base class. Some tests log in at a different point: the recently-read test imports a local book first, then opens the read tab itself and finds the web view. A fixed rule would force that order on it.

In this class, the repeated fascicle JSON becomes one constant. The download helper takes over where the tests used to poll with finished(). The separate case that checks runStartedServices while polling for the batch fascicles should call the services runner directly and not go through a "finished" check. The "refused fascicles end" wait needs the negation of the finished check. The one that downloads again needs the finished check and also that the file exists, using the categoryName path as before. In chapterListSelectsAllAndDownloads, after tapping select-all and download, the finished-download helper can wait and hand back the row, so the format assertion reads from it. Then the private finished() can go. Since login now happens inside storePage(), the LocalMainActivity lookup moves down to just before the shelf is used. The instance only exists after login, so the lookup has to come after that point.

The edge cases sit in the helpers. The services runner throws checked exceptions, so the helper has to wrap them the way finished() did, or the poll lambdas won't compile. getDownload may return null before the row exists. The finished check must treat that as not finished, not throw. The timeouts should stay as they were, 30 seconds for downloads and 10 for the shelf cell, so the tests don't become flakier. The SD helper must register the same StatFs numbers the tests used before.

Other files change too. The magazine, recently-read and store bridge tests should lose their copies and their now-unused imports: Environment, ShadowEnvironment, ShadowStatFs, StorageUtil, DownloadState and, where unused, LoginTest. The recently-read test also writes its own text file onto the card, so a helper that creates a file on the SD card fits there as well.

No new behaviour is under test. The checks that must still hold are the same as before: the fascicle list opens from the shelf and search; a lost file triggers a re-download; both batch fascicles are listed and the row ends failed; the chapter list's select-all download stores format 500000501. If every test still passes with the same waits, the refactor is sound.